The home module's data-binding implementation classes do not compile against the real project. They import the view-id class as `R$id` and pull `BR` from unclear packages (`v1`, `variables`, `binding`) that do not match the shared binding-variables class. Every binding impl in the module, including the BNB record item, should resolve view ids and binding variables through the module's normal resource and shared `BR` classes, so the module builds.

`ItemBnbRecordBindingImpl` fills `sViewsWithIds` in a static block. It maps six view ids to slots 1 to 6: iv_rise, tv_title, tv_content, tv_money, tv_time and tv_blance. Slot 0 is the root. The ids come from `com.elveria.module_home.R$id`, a binary-style nested-class name that Java source can't import. It should be written as `R.id` after importing `com.elveria.module_home.R`. `BR` comes from `v1.BR`, an unclear package. The sibling impls use `variables.BR` and `binding.BR` for the same role. I'll point all of them at `com.elveria.common.BR`. The variable ids probably live in the common module's generated class, though that still needs a check. The `import v1.BR` sits before the class and isn't used in the class's hunks shown, so I should confirm its usages compile against the new class.

The slot numbers must stay exactly as they are. Changing only how each id is referenced keeps the mapping stable. Renumbering the slots would break `mapBindings`. The same edit applies to the dialog and fragment impls and to the other files in the module. A build of the home module is the real test. A simple instrumentation check that the item binding inflates and exposes each mapped view non-null would pin the mapping down.